The RIM 3.0 bindings write child elements such as TelephoneNumber, Address, EmailAddress and Value in no namespace, and they only recognize those elements when they arrive in no namespace. Registry documents that follow the schema qualify these elements with urn:oasis:names:tc:ebxml-regrep:xsd:rim:3.0. As a result, telephone numbers are silently dropped or rejected when read, and the XML written out does not validate against the schema. The bindings should write and accept these elements in the RIM 3.0 namespace, so that round-tripping real registry content works.

In TelephoneNumberListTypeImpl, the serializer opens each TelephoneNumberType entry with context.startElement("", "TelephoneNumber"). The unmarshaller's enterElement states 0 and 6 test ("TelephoneNumber" == ___local) && ("" == ___uri), and the leaveElement state 5 does the same. A TelephoneNumber element that carries the rim:3.0 namespace URI never matches these tests. So a schema-valid document either falls through to the "continue" path or hits an unexpected-element error, and anything written out is unqualified.

The cause is that the element-form namespace was left empty for local elements whose schema declares them qualified. The same mistake shows up across the rim bindings. OrganizationTypeImpl has the same empty URI for Address, TelephoneNumber and EmailAddress. ValueImpl returns "" from ____jaxb_ri____getNamespaceURI. So this is one consistent correction, and I'm applying it here together with those classes.

The fix is to put the literal "urn:oasis:names:tc:ebxml-regrep:xsd:rim:3.0" in every place where this class names the TelephoneNumber element: the startElement call in serializeBody, both enterElement branches in states 0 and 6, and the leaveElement check in state 5. I could add a shared constant or relax the unmarshaller to also accept the empty namespace. I won't. The comparisons use ==, which relies on interned string literals. A literal keeps that identity check working, and the other classes already use the inline string. Accepting both namespaces would hide invalid input and make the element's namespace ambiguous. The first enterElement branch spawns a TelephoneNumberImpl child. That new element class reports the rim:3.0 URI and writes itself with it, so list and element now agree.

Edge cases. Serialization has two paths. When the item is a JAXBObject element, the child writes its own start tag through childAsBody. The TelephoneNumberType branch writes the start tag inline, and only that branch changes, so both paths now emit the same qualified name. Documents that use a default namespace or a prefix both reach the handler as a URI, so the prefix doesn't matter. Unqualified TelephoneNumber input will now be rejected. That is intended. Anyone producing such documents needs to fix them, and that probably deserves a note.

The rest of the package still needs a sweep for remaining "" URIs on rim local elements. The grammar fragment used for validation should also be checked to confirm it expects the same namespace. Tests should unmarshal a TelephoneNumberList whose TelephoneNumber children are in the rim:3.0 namespace and assert the list holds every entry with its fields intact. They should marshal a list containing a plain TelephoneNumberType and assert the output element is in that namespace. They should also round-trip an Organization with telephone, address and email entries.